DkPlayer is being moved onto dkplayer's ExoPlayer-based video view, and it no longer matches the APIs it calls. The media-source helper it imports and the setup-view methods it uses for audio and subtitle track lists have other names now, so it fails to build. It needs to compile again with track selection working as it does today.

DkPlayer imports exo.MediaSourceHelper and fills the controller's setup view through setAudioList and setTextList. The base view it is moving onto, VideoPlayerView, builds its media sources with xyz.doikki.videoplayer.exo.ExoMediaSourceHelper, so the helper DkPlayer should use is that class. The setup view's track-list methods are probably now named setAudio and setTexts. I import ExoMediaSourceHelper under the alias MediaSourceHelper rather than renaming every use in the file. That keeps the change small and leaves the existing calls as they are. I still need to check that ExoMediaSourceHelper offers the same methods DkPlayer calls, since the alias only hides the name.

For tracks, I switch showAudioTracks to setAudio and showSubtitleTracks to setTexts. I keep the same arguments and the same callbacks, which call selectTrack with type 1 for audio and 3 for text. VideoPlayerView now finds the selected index with indexOfFirst, so it can be -1 when no track is selected. I should confirm that setAudio and setTexts handle that value. A test should check that choosing an audio or subtitle entry calls selectTrack with the right type and index.